The analytics entry point is still called `Analytics2`, which suggests a second, parallel analytics system. Call sites across the game screens, fragments and tests should use the plain name `Analytics`. That way the naming matches what the class is: the app's only analytics facade.

In JackBonusScreen, the draw-button handler disables the buttons, calls `controller.stopOneCard()`, posts `notifyButtonClicked` through `DelayedRunner`, and logs "gameplay_draw" through `Analytics2.logEvent`. The "2" suffix is a leftover that implies an older `Analytics` still exists alongside it. It probably doesn't, so the suffix only confuses readers. The fix is a pure rename, with no change in behaviour. I update the import and the call here, and keep the event name and where the call sits exactly as they are.

The same rename has to land everywhere at once: CardGameScreen, JackpotBonusScene, CasinoCardScreen, the roulette, gamble and help fragments, the login and bank code, and the class itself. A type alias or forwarding shim would keep the old name alive, and the aim is to get rid of it. The test class is renamed to AnalyticsTest, and it keeps checking the same behaviour: `init` with a tracker, `track`, `trackButtonPress`, the last-ten `getDebugInfo` and `getSuffix` output, and the functional_event mapping. I still need to check that no stray `Analytics2` reference remains elsewhere in the project.